The time picker that sets the initial time is still tied to the old data-recognition form, so the schedule screen has no working handler for it. When a user picks a start time on the schedule screen, the hour and minute should be stored as the schedule's start time and shown in that screen's time field. The schedule's listener should then get a full snapshot of the form. Picking this initial time must not clear dates the user has already entered. Without this, the schedule form cannot take an initial time at all.

Right now InitialValueListener holds a RecognizeDataFragment. On onTimeSelected it stores the minute and hour through setMinute and setHour. It builds an unpadded "hour:minute" string, so 7 and 0 become "7:0", and saves it with setTimeText. It writes the formatted value into binding.secondaryTimeLayout using TimeTextFormatter.format. Last, it calls RecognizeDataPresenter.onFormChanged with the name, the start date text, the time text, the end date text, the reminder, the note and a false last-day-of-month flag. None of that fits the schedule screen. Its binding, its accessors and its listener contract are all different. The sibling listeners ValueChangedListener, TimeChangeListener and DateChangeListener are being moved to ScheduleFragment in the same way, and this one has to follow.

I am keeping the shape of the method and only retargeting each step. The minute and hour go into the schedule's start fields through setStartMinute and setStartHour. The time text stays in the same unpadded format, so it matches what ValueChangedListener produces. The visible text goes into binding.timeInput through Formats.formatTime. The snapshot goes to the ScheduleListener from getScheduleManager through onScheduleChanged. That call takes the schedule name, the frequency pair, the time text, the selected days, the start date text and the end date text, with the flag still false. The arguments have to be in the order that signature expects, so I need to check that ScheduleListener declares them that way. The constructor becomes public, probably because the fragment that builds this listener now lives in the app package and not in o. I am not folding this into ValueChangedListener. That listener now calls resetDateInputs before storing the time, and this one must not, so that choosing the initial time keeps any start or end date already picked. I am updating the comment to name resetDateInputs instead of markTimeSelected.

The null handling stays as it is: a missing binding or schedule manager goes to Checks.throwUninitialized before use. The edit text can still be null, and then the field is simply not written. The comment about updating only the secondary field should be reread, because the field written is now timeInput and the other listener writes recurringTimeInput.

A test should pick 7 and 0 and then assert three things. The start hour and minute are stored, and the time text is "7:0". The timeInput field shows the formatted value. onScheduleChanged gets the current name, frequency pair, selected days and both date texts with false, and the date texts are left unchanged.